The views with id "layout" are exposed on their generated bindings as the field `layout_2`, which does not match the XML id. Anyone reading the view model code has to guess that the two are the same view. The field should be named after the id, so that code and layout XML agree.

The search list view model reaches the root `LinearLayout` of each search item through `itemSearchItemBinding.layout_2`. It uses that field for the Glide context and for the click listener. The view is declared with id `layout`, and `MainActivity` already looks it up with `R.id.layout` while keeping it in a field called `layout_2`. It is unclear why the suffix appeared, but the mismatch is the whole problem.

I am renaming the field to `layout` on the binding classes instead of adding an alias. An alias would leave two names for one view. Because the rename touches the abstract bindings, every user has to move with it. That means the constructor parameters and the `setTag(null)` calls in the Impl classes, `SelectTypeViewModel`'s background toggling, `MainActivity`'s field and background colour calls, and this view model. Nothing changes in behaviour. What a build check should pin down is that nothing still refers to `layout_2`. Whether other layouts have the same suffix still needs a look.